The notification code in PushReceiver checks the Android version against bare numbers such as 25 and 21. A reader has to recall which release each number means, and a small slip in a comparison is easy to miss. The same habit appears in other version checks across the codebase. Every version check should read as the named Android release it refers to. Each gate must still open at exactly the same API level as it does today.

PushReceiver gates its notification building on API levels written as raw integers. Both builder paths, the plain Notification.Builder one and the NotificationCompat.Builder one, set up a channel only when the device SDK and the app's target version (from TMSUtil.getTargetVersion) are both above 25. Both paths load the small and large icon ids only when the SDK is at least 21. These checks are correct but opaque. Anyone checking that the channel branch starts at Oreo has to know that 25 is Nougat MR1, which makes "> 25" mean 26 and up. I want each number replaced with the Build.VERSION_CODES constant of the same value: N_MR1 for 25 and LOLLIPOP for 21.

I keep every operator as it is, so "> 25" becomes "> N_MR1" and not ">= O". Flipping to the next release would read more naturally, but it also changes the shape of each comparison, and I want these to stay as pure renames. That matters most for the target-version comparison, which works on the same int scale. In the second builder the two operands are in the opposite order from the first; I leave the order alone. The same replacement is going into the other version checks in the codebase, such as KITKAT_WATCH, LOLLIPOP_MR1, R and TIRAMISU, with each operator kept. Behavior does not change, so no new tests are needed. The useful check is that each constant's value equals the number it replaces.